Every Robolectric test that needs a signed-in user sets it up by hand. Each one writes the stored user id "u1" into shared preferences and stubs GET /users/u1 with its own JSON. This is duplicated and inconsistent from test to test. Signing in should be a single shared step.

Today WalletFragmentTest's setUp writes "u1" under the "value" key of the "key" preferences through RuntimeEnvironment. It then stubs /users/u1 with a user string held in a field, which carries name, email, first and last name, busy false and empty quiz, tic_tac_toe and latest_contest. WithdrawFragmentTest, QuizActivityTest, ChatActivityTest and FindActivityTest each do their own version of the same thing, and the user payloads differ in small ways.

I'm moving both steps into one TestServer helper. Callers pass only what matters to them, such as busy and quiz for the quiz and chat tests. Here the defaults are enough, so the user field and the RuntimeEnvironment import go away. The helper's defaults need to match what these tests relied on: busy false, the empty game fields, and probably a name, in case wallet screens display it. The balance stub stays as it is. The wallet tests should still pass unchanged. That confirms the helper stores the id and serves the user the same way the manual setup did.